In the toolbar's popup handling, the annotation toolbar's menus now go by different accessor names. When the toolbar opens its popup, it still has to hide both annotation toolbar menus first. Otherwise stale menus could stay open, or the code fails to build against the renamed favorites menu API.

Right now showPopup in ToolbarBuilder casts the document's annotation toolbar to FavoritesPopupMenu and hides two menus through getPrimaryPopup and getSecondaryPopup. Then it reads the action command of the button that fired the event. This is part of a wider round of accessor renames across the project, and FavoritesPopupMenu probably now exposes the same two menus as getPopupMenu and getToolMenu. So the old calls need to move to the new names. I'm assuming primary maps to the popup menu and secondary to the tool menu, and I should confirm that mapping in FavoritesPopupMenu.

I'm keeping the behaviour exactly as it is: two casts, two setVisible(false) calls, and the rest of showPopup untouched. I'm not refactoring the repeated cast, so this stays a pure rename. I should search for any other callers of the old accessor names. A test should check that triggering showPopup leaves both favorites menus hidden before the new popup appears.